The tab preview dialog, like several other dialogs in the app, builds its open and close animations by calling into the layer library through unclear, cryptic class and method names. That is hard to read and maintain. It should use the library's readable public animation helpers, with the same bottom slide behaviour.

In TabPreviewDialog the contentAnimator's AnimatorCreator returns per.goweii.anylayer.k.a.e(content) on the way in and per.goweii.anylayer.k.a.m(content) on the way out. Those names are unclear, say nothing about the effect, and are probably not a stable part of the library's API. The intent is a bottom sheet that slides up from the bottom and back down, so I'll call AnimatorHelper.createBottomInAnim and AnimatorHelper.createBottomOutAnim from per.goweii.anylayer.utils and add that import. I keep the anonymous Layer.AnimatorCreator rather than switching to some other preset, so nothing else about the layer setup changes.

The same cryptic calls appear in SniffVideoPanel, SniffResultDialog, SniffPreview, WebGridDialog and LoginActivity. Each one gets the helper whose name matches its effect: bottom-in, bottom-out, bottom-alpha-in, alpha-out, or zoom-alpha in and out. Other callers still need a look. A test should show the build no longer references the k.a methods, and that showing and dismissing the preview dialog still slides it in from the bottom and back out.